The protected constructors of the generated binding base classes take a first parameter called `obj`, and some also take a bare `int i`. These names give no hint of what the values are. The parameters should have descriptive names so readers and IDE hints show the binding component and the observable field count.

Today `CardContentCallToActionItemBinding`'s constructor receives `Object obj` and passes it straight to the `ViewDataBinding` super constructor along with the view and a fixed count of 3. A comment on that call already explains that the 3 reserves observable slots. The parameter name itself says nothing. The same pattern appears across the sibling binding classes. Where a class forwards its count, it arrives as `int i`. I want to rename `obj` to `bindingComponent` everywhere, and `i` to `localFieldCount` where it is passed through, so the name matches what the super call treats it as.

This is only a rename. The argument order, the hard-coded counts and the field assignments stay as they are, so callers that pass arguments by position are unaffected. Every binding base class whose constructor uses these names needs the same edit, so the naming stays uniform. I also need to update every use of the parameter inside the constructor, which here is the super call. The check is that the project still compiles and that the bindings inflate as they did before. No new behaviour needs a test.